The test of picking a photo from the home screen is unrealistic. It hands the activity a file:// URI as the pick result. A real gallery returns a content:// URI under the MediaStore images collection, and the app has to ask the media provider for the file path. So the test never exercises the path the app actually takes on a device. I want the test to simulate a real gallery pick: a MediaStore content URI comes back, and the app resolves it to the photo's file path before opening the framing screen.

Right now homeScreenOpensThePickedPhoto creates a photo file, clicks the pick button on SecondActivity and checks that an ACTION_PICK intent was started. It then feeds back Uri.fromFile(picked) as the result and asserts that the next started activity carries picked.getPath() in the "SELECTED_PHOTO" extra. A file URI can be turned into a path without any lookup. That means the test passes whether or not the activity can handle what a gallery app really returns, which is a content URI like MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended.

To cover that, the result needs to be a MediaStore content URI, and something under the MediaStore authority has to answer the query. I'll register a small ContentProvider in the test class through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) so the activity's ContentResolver query reaches it. It needs to be a public static nested class so Robolectric can instantiate it.

For the provider's contents, I'll hold the expected path in a static field that the test sets before creating the provider. The query builds a MatrixCursor over whatever projection the caller passes and adds one row containing the path, only when the last path segment is "7". Any other id gets an empty cursor, so a wrong id shows up as a failure. The other abstract methods can be trivial: onCreate returns true, getType returns "image/png", and insert, delete and update do nothing.

The row has a single value, so this assumes the activity asks for exactly one column, presumably the data/path column. If the activity's query uses a different projection, the cursor shape will be wrong, so I should check how SecondActivity resolves the URI.

The assertions stay as they are. The framing intent must still carry picked.getPath(), and the home activity must still finish. The test now pins down that resolution goes through the content provider rather than reading the URI's path directly. If the activity currently calls something like getPath() on the URI, this test should fail until it does a proper MediaStore lookup.